The channel code marks nullability with annotations named `aqp` and `aqq` from `atak.core`. Nobody can tell what those names mean when reading the code, and nearby classes use yet another pair (`NonNullAnnotation` / `NullableAnnotation`) from the same package. One listener parameter even carries both `@NonNull` and `@aqp`. We want every nullability annotation in the thin-client sources to be the standard AndroidX `NonNull`/`Nullable`, with the same meaning as before and no change in behavior. That makes the contracts readable, keeps them consistent across classes, and removes a needless dependency.

`ChannelManager` already imports `androidx.annotation.MainThread`, `NonNull` and `VisibleForTesting`, yet almost every nullability marker in it uses `atak.core.aqp` or `atak.core.aqq`. Those names say nothing about their purpose. I can only tell their meaning from where they sit. `aqp` appears on non-null Kotlin types, such as constructor dependencies, listener parameters and the `@JvmField INVALID_CHANNEL_ID`. `aqq` appears only where the type is nullable, as in `getChannel(...): Channel?`, `getPTTTarget(source: PTTManager.InputSource?)`, and `setOpenedChannel(channel: Channel?)`. So `aqp` means non-null and `aqq` means nullable. In `OnChannelActivationStateUpdatedListener.onChannelActivationStateUpdate`, both parameters carry `@NonNull @aqp`. That doubled form is the clearest sign the file is halfway between two conventions.

The fix is mechanical. I replace `aqp` with `androidx.annotation.NonNull` and `aqq` with `androidx.annotation.Nullable`. I add the `Nullable` import and drop both `atak.core` imports. Where a parameter already has `@NonNull`, I remove the redundant `@aqp` rather than stacking two identical markers. I keep each annotation in its current position: on functions it marks the return value, on parameters the argument. That keeps Java callers and lint seeing the same contract they see today.

I could drop the annotations entirely, since Kotlin's `?` already encodes nullability and the compiler emits its own metadata. But this class is `open`, it implements Java-facing callbacks like `handleMessage(Message)`, and it exposes `@JvmField` and `@VisibleForTesting` members. Explicit AndroidX annotations keep lint and Java code informed, and they match the annotations the file already uses. Keeping the `atak.core` markers and only renaming them would still leave two annotation sources in one project, so I standardise on AndroidX.

For the constructor properties, I use a bare `@NonNull` with no use-site target. Kotlin probably applies it to the constructor parameter, because the AndroidX annotation allows that target. That matches what the `@param:NonNull` form elsewhere does explicitly, so I leave the shorter form. Overrides such as `getPTTTarget`, `startPTT`, `stopPTT` and `handleMessage` must keep the nullability they have today. I only swap the annotation type and leave the Kotlin signature untouched. None of this changes runtime behavior, because the annotations are metadata and every type, default and body stays as it is.

The same migration has to happen in the classes that collaborate with this one. `AudioNotificationManager`, `EmergencyManager` and `WSDKNotificationBroadcaster` use `atak.core.NonNullAnnotation` and `NullableAnnotation`, including `@param:` targets on the constructor properties of `AudioNotificationManager` and `EmergencyManager`. Those move to AndroidX too. Other files probably reference the `atak.core` annotations as well, so I still need to search the whole project. Once nothing imports them, it is worth checking whether the dependency that provides them can be removed.

Testing here is mostly about the build. The module must compile, lint must accept the annotations, and the existing `ChannelManager` tests, including those calling `onChannelsActivated`, must pass unchanged. A simple source-level guard that fails on any remaining `atak.core` annotation import would stop the old markers from coming back. There is no new behavior to pin down with unit tests.